The event screen's generated view binding now exposes the date/time footer as footerBinding instead of the short field l. The time picker listener still reaches the start and end time labels through the old field, so it no longer compiles against the current binding. The time picker has to keep updating the start and end time labels just as it does today.

EventTimeSetListener handles two cases. For the end time, it writes a zero-padded "%02d:%02d" string into event.When.TimeTo, shows getEndTime() in the k label, and applies the event state. If the end then falls before the start, it only warns. For the start time, it writes When.Time, refreshes the j label, and applies state. If the end now falls before the start, it moves TimeTo to hour + 1 at the same minute and refreshes k. Every label access goes through activity.binding.l, which is probably gone now that the footer is exposed as footerBinding. The date listener moves its c and d labels to footerBinding in the same way.

The fix is to point the three accesses at footerBinding.j and footerBinding.k and leave all behaviour alone. The hour + 1 formatting past 23 stays outside this task. EventActivity and the other listeners are being switched to the same binding names, so I still need to check that j and k keep their meaning inside the footer binding. A test should show that picking a start past the end updates both labels, and that picking an early end updates only k and keeps the warning.